When the app starts without network data, looking up game fix info from the local cache returns nothing, even though the category-game response and its MD5 info were saved earlier. Cached data should be used so fix info is available offline or before the server responds.

Right now getGameFixInfoMapFormDB calls getAllCategoryGameFromCache and throws away what it returns. It then checks CATEGORY_GAME_RSP, which stays null until a server response fills it. So a cold start with only cached data always falls into the empty branch. I'll keep the returned cache response and put it into CATEGORY_GAME_RSP, but only when that is still null. That way a fresher server response is never overwritten by older cached data. The existing null checks on the response and its tAllGameMd5Info still run afterward.

There is a second problem in the cache loader. When bytes exist for "getAllCategoryGame_AllGameMd5Info", it calls readFrom on categoryGameRsp.tAllGameMd5Info. That field may probably be null after decoding, so the call throws, lands in the catch, and the MD5 info is lost. I'll create a new AllGameMd5Info before reading. A test should start with an empty CATEGORY_GAME_RSP and a populated cache, and expect a non-empty map. A second case should check that an existing value is not replaced.